When I tap a TV in the available list, its row switches to "Pairing..." and then stays that way. That holds whether the pairing finishes or the Bluetooth connection to the TV fails. The user cannot tell whether the attempt is still running, has finished, or has died, and cannot easily try again. Once a pairing ends, successfully or not, the row should go back to showing the TV's Bluetooth address. I also want tests that cover both the success path and the failed-connection path, so this does not regress.

Today a click on an available row sets the row's second line to "Pairing...". The pairing test already confirms the deregister list and the stored peer MAC once the confirm dialog is accepted, and then waits for the single initial-config notification. Nothing tells the list screen that the pairing is over. The screen already refreshes its rows when it receives an "update_the_list" broadcast. The service just never sends that broadcast once pairing is finished.

There are two places where pairing ends. The success path is the AutoDetectService branch that parses the drive list and calls UsbUtils.displayAutoDataBackupInitialConfigNotification. The failure path is the 2200/2300 case in MainMessageCallback. A failed, lost, or closed link and the watchdog both land there and post -2 to mRegisterTVHandler. I will send "update_the_list" from each place. Sending at these endpoints means each outcome resets the row exactly once. The alternative is making the activity clear "Pairing..." on a timer. That would guess at completion, and a slow pairing could be reset while it is still running. Reusing the existing broadcast means the screen needs no new receiver logic.

An edge case is that the 2300 watchdog path also fires outside of a pairing. An extra refresh there is harmless, because the list just redraws whatever state it has. On the success path the broadcast follows the notification. The test therefore has to wait for the row separately after the notification count reaches one, not expect both to happen at the same moment.

For the tests, the existing success test gets two new checks. The row reads "Pairing..." right after confirm. After the notification appears, a wait holds until the row's detail equals tv.getBtAddress(). A new test covers failure. It advertises a TV and clicks its row, then confirms "Pairing...". Next it makes the host's connect fail by closing a socket from ShadowBluetoothDevice for that address on BluetoothSppHelper.MY_UUID_SECURE. It starts the service from the next started service intent and waits until mBluetoothSppHelper exists with mState back to 0. Finally it idles the main looper for a second and the register handler's looper, then asserts that the row shows the Bluetooth address again. Pinning the handler looper matters because the disconnect message is posted there, and the assertion should only run after that queued work has finished.

I will add a small rowDetail helper. It idles the main looper, inflates row 0 from the adapter, and returns the text of available_item_desc. This keeps the assertions readable and makes sure pending broadcasts are delivered before each read. These tests need new imports for View, TextView, ShadowBluetoothDevice and Duration.

Separately, MainActivity.operate on a paired row currently calls showoptions with the device's MAC. That is being changed so it opens AutoHomeActivity with isFromActivity set, letting the stored TV's saved settings be edited and saved again. That belongs to the companion home-screen test, not to this file.